Two things go wrong around writes to the repository. Deleting an object leaves other stored objects still pointing at it, so related listings and links keep showing something that no longer exists. Adding a comment to an object only yields a bare "updated" notification that omits the comment's text. Also, within a write, objects do not yet show who created them or who last edited them, so code running in the same write cannot see that. Deletes should leave no references behind, comment notifications should carry the comment, and authorship should be visible at once.

Today `persist` gives an object a guid and a timestamp and adds it to the resource. It does not record a creator. `startWrite` attaches a plain `ChangeRecorder`. At commit, `commit` summarizes the recorded changes and creates a CREATE event for each new object, and only then calls `setCreatedBy`. It creates DELETE events for everything in `resource.getRemovedObjects()`. For objects that changed, `addDeltas` builds an UPDATE event, and the event is kept only if it has updated fields. Nothing goes looking for objects that still reference a deleted one, so those references survive the delete. For a many-valued feature like comments, the delta treats the whole list as one value, which is why a notification can say "Updated" without showing what was said.

For deletes, I want the cleanup to live in the repository rather than in each REST handler, so every caller gets it. At the start of `commit`, before `summarize`, I run `EcoreUtil.UsageCrossReferencer.findAll` over the deleted objects against the resource and remove each setting it finds. Doing this before summarizing matters. The recorder is still active, so these removals become ordinary feature changes on the referring objects, and watchers of those objects get update events. The deleted list is now read at the top of `commit`, so the later DELETE loop reuses it. In tests, deleting an object must drop it from its parent's content and from a category's content. Deleting a parent must leave a child that belonged to it with no link back and reachable from the root contents.

For authorship, `persist` sets both `createdBy` and `lastEditedBy` from the writer when there is one. Objects attached in other ways need the same treatment. I subclass the recorder in `startWrite` and, while it is recording, pass each notification to a `markEdited` helper. That helper ignores touches, non-structural and non-stored features, and `lastEditedBy` itself. Skipping `lastEditedBy` is necessary because setting it fires another notification, and without the check that notification would mark the object again. If the notifier is already stored, the helper marks it last edited by the writer. If the new value is a persistable object that is not yet stored and has no creator, the helper sets its creator and last editor.

Marking an object on every stored-feature notification is eager. A set-and-restore within one write leaves the object unchanged, yet it still carries a new `lastEditedBy`. So at commit, when an object's UPDATE event ends up with no updated fields, I apply the recorded `lastEditedBy` feature change back onto the object, which restores its old value. For the same reason, `addDeltas` has to skip `lastEditedBy`. Otherwise the marker alone would make every touched object look changed and would send notifications.

For comments, `addDeltas` gets a special case on `CollaborationPackage.Literals.ICOLLABORATION__COMMENTS`. It compares the recorded old list with the current one and emits one delta per added comment, with that comment rendered by `toString` as the new value. This gives the notification text something concrete to include. I still need to check that `toString` for a comment reference yields its text and not an id.

The notification test should add a comment under an admin writer and assert two things: the mail body contains the comment text, and both watching users receive the "Updated" mail.